The one-key network login flow passes raw integers like 2013, 2014, 2017, 2018, 2019, 2020 and 55 to the content view's handler. Nobody can tell what each one means without hunting through the handler's switch. This makes the flow easy to break when codes change. The handler messages should be referred to by meaningful shared names so senders and receivers stay in agreement.

In onPostExecute the async task maps result codes 1 through 5 to handler messages on fatherContentView.mHandler. Each message is a bare integer. The Chinese comments are the only hint: open mobile data if wifi is not connected, campus wifi not found, already on campus wifi, connected so go log in, and connection failed. OneKeyNetLogin sends 2017 and 2013 the same way, and the content view's handler switches on a literal 55. Because the numbers are duplicated across files, one typo or renumbering silently routes to the wrong case or to none. I'll have every sender use named constants owned by OneKeyNetContentView (PLEASEOPENWIFI, WIFINOTHERE, DOFREETOWANGTING, DOGOTOLOGIN, WIFICONNECTFAIL, REDIRECT_URL) instead of an enum or a separate codes class. The receiver already lives there, and Message.what needs an int anyway.

Each constant must keep exactly the value its literal had, or the existing switch cases stop matching. That holds for REDIRECT_URL on OneKeyNetContentView, which must stay 2013. The 55 case in handleMessage now uses OneKeyNetWebBrowser.REDIRECT_URL, a different constant, which needs to keep 55. Result 0 and unknown results still send nothing. A test should check that each result code produces the same what value as before.